The shared theme accessors in the taxi client (the palette colours, corner radii, shape style, UI scale, motion style, wave intensity and shine flag) are named in PascalCase, like TaxiOrange or TaxiRadiusMedium. They are read-only composable properties that read the current palette, not constants or types. So the names look like classes or composables at every call site and go against Kotlin's naming rules for properties. Please give them ordinary lowerCamelCase names across the project, with no change to what any screen shows.

Each of these accessors is a top-level val with a @Composable getter. The getter reads LocalTaxiPalette.current and returns one field of the palette: orange, yellow, ink, background, card and so on, plus the style fields cardStyle, surfaceStyle, shapeStyle, motionStyle, waveIntensity, shineEnabled, compact and uiScale. The radius accessors are the only ones that compute anything. The large radius is cornerRadius in dp. Medium is cornerRadius minus 6, floored at 14. Small is cornerRadius minus 12, floored at 10. All of them are named in PascalCase: TaxiOrange, TaxiBlack, TaxiRadiusMedium and the rest.

The problem is the naming, not the behaviour. Kotlin's convention keeps PascalCase for types, objects and composable functions. A property whose value comes from a CompositionLocal on each read is neither a type nor a compile-time constant, so it should be lowerCamelCase. At call sites such as RoundedCornerShape(TaxiRadiusMedium) or color = TaxiBlack, the current names look like type references or constant objects. That hides the fact that each one is a composition read. Linters will also keep flagging them.

I am renaming each property to its lowerCamelCase form: taxiOrange, taxiBlack, taxiRadiusMedium, taxiShineEnabled, and so on. The getter bodies stay exactly as they are, so every value, including the radius floors and the documented example, is unchanged. One alternative is to keep the old names as deprecated aliases that forward to the new ones. These properties are only used inside this app, though, so aliases would just double the surface for no caller's benefit. Another alternative is to wrap everything in an object such as a TaxiTheme holder. That would change every call site's shape rather than just its spelling, and it goes beyond a naming fix. Composable functions like TaxiGlassCard keep PascalCase, because that is the Compose convention for functions that emit UI. The Modifier.taxiShine extension is already lowerCamelCase, so neither of those needs touching.

The rest of the work is mechanical but wide. Every import such as cy.com.taxi.limassol.shared.TaxiRadiusMedium or TaxiBlack has to become the lowercase form. Every read site has to follow, including the inbox item content, the inbox badge, and the rides list, where the rating button already passes taxiRadiusMedium, taxiOrange and taxiBlack. The same naming pass also touches some other identifiers. In the JSON parsing, requestID and requestJSON become requestId and requestJson. The repeated app prefix comes off the settings fields, for example appPasskeysEnabled becomes passkeysEnabled. The settings doc comment has to say darkMode instead of appDarkMode. I also probably need to check the data classes behind those parsers, so that their constructor parameter names match what the parsers pass.

One thing to watch is a clash between a new lowercase name and an existing local variable or parameter with the same spelling in some composable. A clash would shadow the theme value without a compile error. I should search for locals named like taxiCard, taxiSurface or taxiCompact before settling on the names. Star imports from the shared package would silently pick up the new names, while explicit imports will fail to compile until they are updated. That failure is useful, because it points at every remaining site.

For verification, the main check is that the whole project compiles with no remaining references to the PascalCase names. Beyond that, the behaviour worth pinning down is the radius arithmetic, since it is the only logic under the renamed names. A test should set a palette with cornerRadius 36 and expect medium 30 and small 24. With the minimum radius of 14, it should expect medium 14 and small 10. A quick visual pass or screenshot comparison of a few screens would confirm that colours and shapes are unchanged.